The presence enum in com.cysadex.im is called PresenceState2. The "2" suffix suggests an older PresenceState still exists, but it doesn't. That misleads anyone reading or searching the code. The enum should be renamed to PresenceState, and every reference should move to the new name. These include the contact presence status class, the roster processor and the call presence controller. The rename must not change behaviour: labels, icons, presence ranking and the online/offline logic all stay as they are. The project must still compile after it.

Right now PresenceStatus imports com.cysadex.im.PresenceState2 and uses it in five places. Its private constructor takes a presenceLevel of that type and compares it with PRESENCE_OFFLINE and PRESENCE_UNDEFINED to set isOnline. The group constructor reads altIconRes from PRESENCE_GROUP_CONTACT. The companion factory calls fromPresence with Presence.Type and Presence.Mode values indexed by the given status and mode. None of that logic needs to change. Only the type name does, so this is a rename and not a redesign.

I'm renaming the enum in place and keeping the package, rather than adding a typealias or keeping the old name as deprecated. The suffix carries no meaning, and a leftover alias would keep the confusing name alive. Because I keep the package com.cysadex.im, each caller only needs its import and qualified references updated. That covers PresenceStatus, RosterProcessor (fromPresence and the aux-client PRESENCE_ONLINE check), CallPresenceController (choosing between DND, ONLINE and ONPHONE), and probably other users elsewhere. Those still need a full-project search for PresenceState2, including any string or reflection use of the name. Enum constant names are unchanged, so newPresence.name in logs stays the same. Any mapping that relies on constant names or ordinals is also unaffected.

Tests should pin down that fromPresence still returns PRESENCE_OFFLINE for a non-available or null type. They should also check that PresenceStatus.isOnline is false only for OFFLINE and UNDEFINED, and that the group status still uses the group contact's alternate icon with level 0. If the build compiles cleanly with no remaining PresenceState2 references, the rename is complete.